The device card view and the device details screen each repeat the same block of lifecycle wiring. In it, the composition's lifecycle owner is watched, the view model is told when the screen resumes and when it pauses, and the observer is removed on dispose. The two copies can drift apart. A future screen that needs the same "collect only while resumed" behaviour would have to copy the block a third time. Both screens should share one implementation and keep their current behaviour.

DeviceCardView and DeviceDetailsView each read LocalLifecycleOwner.current and open a DisposableEffect keyed on the owner and the view model. Inside it they register a LifecycleEventObserver that maps ON_RESUME to viewModel.onViewResumed() and ON_PAUSE to viewModel.onViewPaused(), ignoring other events. They return DeviceCardDisposeResult to detach the observer. The details screen already borrows DeviceCardDisposeResult from the device card file, so the duplication is partly shared already. I'll finish the job with a small internal composable beside DeviceCardDisposeResult. It takes a key plus onResumed and onPaused callbacks and holds the same effect body, so both screens collapse to one call passing the view model and its two method references. I'm choosing plain callbacks over an interface on the view models. DeviceCardViewModel and DeviceDetailsViewModel are different types, and I don't want to force a shared supertype just for two methods.

Keying stays as before: the lifecycle owner plus the passed key, which is the view model. If the view model changes, the old observer is removed and a new one is attached. The callbacks aren't keys. That's fine here because they are bound to the same view model as the key, though a caller passing unrelated lambdas would keep the first ones captured. I'll note that in the doc comment's "for as long as key stays" wording. The details file drops its now-unused DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. A test should drive a test lifecycle owner through resume and pause and assert each callback fires once per event. It should also check that nothing fires after disposal.